The test for editing a row's quantity in the order-submission screen passes intents between the order screen and the quantity editor exactly as Robolectric hands them over, with extras never parcelled. On a real device, both the edit request and the editor's result cross a process boundary and are parcelled, so an extra that isn't properly parcelable, or reads back differently, would break in production while the test stays green. The test should exercise the same round trip real Android performs, so such breakage gets caught.

Right now editedQuantityChangesRowTotalsAndStore clicks the quantity field on the second row and takes the intent from getNextStartedActivityForResult. It passes that same Intent object straight into Robolectric.buildActivity for EditQtyActivity. After the save click it feeds shadowEditor.getResultIntent() directly into receiveResult. Robolectric keeps the extras as live Java objects all the way through. If the order code puts a Serializable or Parcelable model into the intent, the editor gets the very same instance back. A missing CREATOR, a field that isn't written, or a type that comes back as something else would never show up in this test.

I want to add a small static helper in the test class that writes an Intent into a Parcel, rewinds the data position to zero, and reads a fresh Intent back with Intent.CREATOR. That is the actual serialization path Android uses between processes. I'll call it at both crossings: on the request before building the editor, and on the result before delivering it to the fragment. I'm not switching to a different runner or configuration, because the only gap is these two hand-offs and the helper closes it with a local change. The original request object is still what goes to receiveResult as the first argument, so request-code matching should keep working unchanged.

The existing assertions need no change. They check the "Rs 30" price, the "4" quantity in the row, the "6 360" totals, and the stored quantity in db. They now only pass if the data survives parcelling. The Parcel could be recycled, but in a test that hardly matters.